The font and sound preference accessors carry a confusing "2" suffix, for example getFont2, isEnableFont2 and setSound2, with no plain counterpart. Callers should use clear, unsuffixed names so the API reads naturally. The stored preference keys and the saved values must stay exactly as they are.

AppPreferences exposes the font and sound settings only through suffixed methods: getFont2/setFont2, isEnableFont2/setEnableFont2, getSound2/setSound2, isEnableSound2/setEnableSound2 and hasSound2. The "2" adds nothing for callers, and it is unclear what it means. I will rename these methods to the plain forms. The backing keys FONT_2, ENABLE_FONT_2, SOUND2 and ENABLE_SOUND2 stay untouched, because renaming a key would orphan values already stored on users' devices. Renaming the methods and not adding aliases keeps a single way to reach each setting.

Every caller has to move with the rename. That covers FontSettingViewModel's constructor, selectFont and setFontEnabled, plus ThemedKeyboardView.setFont, SoundSettingViewModel, SoundVolumeDialog, and the tests in FontSettingActivityTest and LatinIMEThemeTest. I still need to search the whole project for other uses of the old names. Behaviour stays the same, so the existing tests only need the new names and should still prove that the font and enable values round-trip through the unchanged keys.